The page-count fetcher, and the other scraping classes, call the HTML parsing library through unclear one-letter packages and methods such as g, i, b(), g() and z(). Nobody can tell what the code does or check it against the library's documentation. The calls should use the library's readable names, and behaviour must stay exactly as it is.

Today fetchLastPage builds the chapter URL from mangaSlug and chapter and fetches it with org.a.c_2.a(...).a(). It takes the root element through b() and looks up "topchapter" and then "selectpage" with g(). It reads the text with z(), splits it on " of " and parses the second part. Failures yield -1. These names match jsoup's connect().get(), body(), getElementById() and text(), so the plan is to import org.jsoup.nodes.Document and Element and write the calls out under those names. I keep the fully qualified org.jsoup.Jsoup.connect so the rewrite stays one-to-one and does not bring in more imports. The same mapping probably also turns c() into attr() and e() into select(), and the sibling fetchers (PageImageFetcher, MangaDetailFetcher, LatestFetcher) need the same treatment.

This is a rename only, so the logic stays untouched. That includes the double getElementById on topchapter: if topchapter is missing it throws rather than returning null, and the catch still turns that into -1. A test should pin down the existing results: "3 of 24" gives 24, and text without " of " or with a non-number after it gives -1. The build also needs a look to make sure the jsoup dependency is declared.